The test helper that starts the stub backend server finds the Gson jar by loading Gson's class and asking where its code came from. This makes the test code depend on Gson at compile time just to build a classpath. The helper should locate that jar without referencing the library directly.

Right now `Backend.start` returns early when `isUp()` is true. Otherwise it builds the `-cp` argument for a child `java` process by resolving `Gson.class.getProtectionDomain().getCodeSource().getLocation()` to a file path. That is the only use of the Gson import, so the test sources compile against Gson only to find its jar. The child process then runs `stubs/server/BackendServer.java`, which needs Gson on its classpath.

I plan to split `java.class.path` on `File.pathSeparator` and take the entry whose path contains "gson". That removes the import and the URI handling. If several entries match, the last one wins. If none match, the string stays empty and the server probably fails at launch. In that case the error would only appear in `target/backend.log`, so that log still needs a look. Under Robolectric the test classpath should include the Gson jar by name, but that is inferred, not checked. A test such as `RegisterTest` through `App.start()` should pin down that the backend actually comes up.